The test javadoc comments in CryptoTest begin with labels like "Rule (J4):" and "Rule (J3):". Those labels mean nothing to someone reading the file. The comments should describe only the behavior under test, so the tests read clearly on their own.

Two test comments in CryptoTest carry prefixes, "Rule (J4):" on sessionWrongPasswordStaysLoggedOut and "Rule (J3):" on masterPasswordChecks. Nothing in the test code explains these codes, so a reader has no way to use them. The rest of each comment already says what is being checked. One says Session.logIn with a wrong password stays logged out with no key and the right one logs in. The other says ChooseMasterPassword checks length before the match and trims both inputs.

I'll remove just the prefixes and keep the descriptive sentences word for word. Moving the codes into a separate tag or a reference would keep them, but they carry no meaning here, so dropping them is simpler. The test bodies and assertions stay as they are, so behavior doesn't change and no new test is needed. Similar "Rule" prefixes probably appear in other test files too. I'll check for them there and apply the same cleanup so the style stays consistent across the test suite.